The chat screen has three problems. When nobody is signed in to chat, it signs up through the server but then stays empty until the user leaves and comes back. In a conversation with more than 200 messages, it shows the oldest 200, so the newest messages and any new ones never appear. If the user taps Send right away, before the screen has looked up the existing conversation with that person, the message can start a second conversation instead of joining the first. The chat should work straight after sign-up, show the newest messages, and always keep one conversation per pair of users. Its live listeners should also stop when the screen is closed.

Right now, when `Firebase.auth.currentUser` is null, `onCreate` calls `signupChat()` and returns without setting up the adapter or any listeners. On success, `signupChat` only logs and reads the user into a local that nothing uses. The screen stays inert until it is opened again. The simplest fix is to call `recreate()` on success. The second pass of `onCreate` then sees a non-null `uid` and takes the normal path, so I don't need a second copy of the setup code inside the sign-in callback.

The message query orders by `created_at` ascending and applies `limit(200)`, which keeps the first 200 documents. Once a chat grows past that, new messages fall outside the window. Switching to `limitToLast(200)` keeps the ascending order the adapter and day headers expect, and keeps the newest 200 instead. It needs an explicit `orderBy`, which the query already has. The first snapshot still reports those documents as ADDED, oldest first, so the adding code can stay as it is.

The duplicate conversation comes from a race. When no `location` extra is passed, it is read asynchronously from `users/{uid}/conversations/{toUuid}`. Until that snapshot arrives, `location` is null. Sending in that window probably takes the path that creates a new conversation, though I still need to check the send code to be sure. I'd rather not queue the message or fetch the location synchronously on send. Instead I'll disable `buttonGchatSend` before attaching that listener and re-enable it when the snapshot answers without error. The answer can be "there is no conversation yet" (location stays null), and sending is still correct then, so the button has to come back on in that case too. When the location extra is present, nothing changes and the button stays enabled.

The snapshot listeners are never removed, and `recreate()` makes that worse because each pass would add another set. I'll collect every `ListenerRegistration` from the conversation-index listener and from `loadMessage` into a list, and remove them all in `onDestroy`. The conversations screen has the same leak and is being fixed alongside this one in the same way. The test helper `send` also has to respect a disabled button, clicking only when it is enabled, as a real user's tap would.

The tests should cover three things. First, after sign-up through the server with no prior user, the recreated activity accepts "Hello Bilal" and shows it last. Second, with 201 messages, the last one shown is `m200`, and a newly sent message then appears after it. Third, if the activity is only created and Send is tapped before the lookup completes, that tap does nothing. After start and resume, a second send joins the existing conversation, so the list reads the date header, "earlier", and "Hello Bilal", with no duplicate.